ShareOrderSuccessScene no longer builds against the reworked order module. The guess-you-like adapter now exposes its image-click hook as a property rather than a setter. The guess-you-like request has also moved to a call on the store's action. The scene should compile and load recommendations as before.

Right now the scene calls OrderDetailStore.getGuessULike with orderStore.action as the first argument. It also wires an empty image-click handler through setOnImgClick on GuessYouLikeAdapter. Sibling scenes such as AppointmentPhotoSuccessScene and ShareOrderSubmitScene are being moved the same way. Store helpers that need the action become extensions on it, imported from OrderDetailStore.Companion. Adapter callbacks become assignable properties. So I import getGuessULike and call orderStore.action.getGuessULike. The scene key "guess_you_like_review_look_photo_success" and the default city id go through unchanged. The image click becomes onImgClick = {}, still empty on purpose.

I keep the action-based form rather than a plain OrderDetailStore call, because the guess-you-like data presumably lands in orderStore state through that action. The other scenes make the same choice for this call. A check should confirm the list still fills for the default city and that tapping an image still does nothing.